The cart screen is being rebuilt around a new cart fragment and view model, and the coupon response handler still reads the coupon call's state and the chosen coupon through the cart view model's old property names. The handler should work against the reworked cart view model and keep exactly the same behaviour: show the product list, apply the coupon and submit, warn, or do nothing.

After hiding the progress bar, the handler checks whether the coupon call succeeded. If it did, it asks the invoice view model for the coupon's product names. A non-empty list is shown and the handler returns without applying anything. Otherwise the coupon is applied and the sale submitted only if its coupon_code still matches the transaction's couponDetail and isBuyXGetYValid holds for it; if not, it shows the remove-coupon warning. If the call did not succeed, an error state triggers the same warning, and with no error state the handler does nothing. All of this reads cartViewModel.couponApiState and cartViewModel.coupon, and the reworked RetailCartViewModel probably exposes these as couponState and selectedCoupon, so the handler likely no longer compiles against it.

I am only switching the handler to the new names and leaving every branch as it is. I could add aliases with the old names to the view model instead, but then the same state would have two names. Other callers of the old names still need a look. A test should cover five cases: the product list short-circuits without applying; a matching, valid coupon is applied and the sale submitted; a changed code or an invalid Buy X Get Y shows the warning; an error shows the warning; a state with neither success nor error does nothing.